When the customer details screen is opened with a customer passed in as a bean, rather than as a customer ID to load, the customer's bank cards do not appear in the bank card list. Saving such a customer can also fail on the device before anything reaches the server, for example when the bean has no ID numbers. A customer handed over this way should show its cards like any other customer. Its save should be sent to the server, so the user sees the server's answer instead of a crash or silence.

In CustomerInfoActivity's setup, fillCustomerData() runs right after loadProvinceData(). That is before initDatePicker(), and before bankAdapter is created as a CustomerBankCardAdapter and set on bankListView. Whatever fillCustomerData does with the bean's bank list therefore runs while the adapter does not exist yet. The adapter is then created afterwards and attached to the list, so its data probably starts out empty and the handed-over cards never reach the screen. The path that uses customerId, loadCustomer, runs after the adapter exists, which is probably why it behaves correctly.

The simplest fix is to move fillCustomerData() to after the adapter is set, still ahead of the customerId check. I could instead null-guard the adapter inside fillCustomerData and push the cards later. That would spread the ordering problem around rather than remove it. I still need to confirm that nothing else fillCustomerData relies on is set up by initDatePicker or the adapter lines in a way that changes its result.

The save has a second issue. In the block that builds idNumberString, the loop calls customerBean.getIdInfoList().size() with no null check. A bean handed over without ID info would throw there. I'll make the loop condition stop when the list is null, so idNumberString stays null and the save continues.

The test should start the activity with an "mBean" extra that holds one card, and type "0". It should assert the first shown row's bank name, then tap title_right_text twice. Because the customer has no code, the server should answer with "客户不存在", and the test should wait for that toast.